The Android activity code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. Current SDKs return a generic type that is inferred from the assignment, so these casts add noise and lint warnings without doing anything. I want them gone from this topic screen, and from the other views and dialogs where the same pattern appears. Behaviour must stay exactly the same.

In `ViewTopic.onCreate` every view lookup is written as `(TextView) findViewById(...)`. That covers the back button, the topic title, and the block of detail fields: subtitle, copyright, attributes, description and headline. Because `findViewById` is generic and infers its type from the target variable, each cast is redundant. The IDE flags them, and they clutter what is otherwise plain setup code. Dropping them changes no runtime behaviour. The same implicit unchecked cast happens either way, and a wrong layout type would still fail when the value is assigned. So I only strip the prefix and leave the declarations typed as `TextView`.

The pattern runs through the codebase, so I'll sweep it everywhere. That includes Dialog and View lookups in the runnables and listeners, `ViewPager2`, `ListView`, `ImageView` and `EditText`, and the redundant local shadow copies of fields at the top of some `run()` methods. A few lookups are chained inline, like `((FloatingActionButton) dialog.findViewById(...)).setOnClickListener`. There the cast has no assignment target to infer from, so it may need to stay; I'll check whether the compiler can infer the type in that position before touching those. For tests, the existing screens just need to build cleanly and inflate as before. A smoke test that opens the topic screen and checks the title text is enough.